ProjectListCallback implements an interface with an unclear name, d6.h_2, and a method named b(MenuItem). Nobody reading it can tell it is the bottom navigation listener. It should implement the Material NavigationBarView item-selected listener by its real name, so bottom navigation selections clearly reach ProjectListActivity.

Today ProjectListCallback declares that it implements ActivityResultCallback, Observer and d6.h_2. Its b(MenuItem) ignores the shared index and forwards every selection to ProjectListActivity.onMenuItemClick, which calls handleToolbarMenuItem. The comment on that companion method calls it a bottom navigation entry. So the class is meant to be a NavigationBarView.OnItemSelectedListener, but the unclear interface name and the single-letter method hide that. I will implement com.google.android.material.navigation.NavigationBarView.OnItemSelectedListener directly and rename the method to onNavigationItemSelected, keeping @Override so the compiler checks the signature. I am not adding an import because that would touch more lines than needed.

Wherever this callback is registered on the navigation view, the registration probably expects the Material type, so I still need to check it and any other users of d6.h_2. The index-driven onActivityResult and onChanged stay as they are. A test should select a bottom navigation item and confirm that handleToolbarMenuItem receives that item and that its boolean comes back unchanged.